The Robolectric app tests are flaky. Some fail depending on which tests ran before them. Others fail depending on how the home tab's page requests happen to interleave. A click sometimes does nothing because an earlier test left ButterKnife's click debouncing switched off. A test that logs in with a custom password keeps the screens that login started queued on the application, so later "next started activity" checks see the wrong screen. The home list can open on page two instead of page one. Every test should see a clean state, and it should be able to open the main screen with its first page reliably loaded.

Today the base test class resets the user server before each test and records every created activity. The `login` helper drives the login screen and waits for `UserServer::isLogin`. The queue of started screens is drained only by `signedIn`, after it calls `login` with the password 123456. Tests that call `login` directly, as ShopTest's `home()` does, keep those queued intents. Because that queue belongs to the application and returns the newest first, those leftovers can hide the screen a later assertion expects. The fix is to move the draining into `login` itself. `signedIn` then only supplies the default password and returns the phone.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and turns it back on in a runnable it posts. If a test ends before the looper runs that runnable, the flag stays false and every click in the following tests is swallowed. Because the flag is static, the cleanest reset is in the `@Before` method. There I set it to true through `ReflectionHelpers`, rather than trying to flush the looper at the end of each test.

The home tab is the harder case. `MainActivityAFragment` asks for the home page more than once as it starts: on start, on resume when logged in, and on the location fix. Each request reads `pageNo` on a thread of its own. A request that runs after an earlier answer has advanced the page fetches the next page instead of the first. The location-fix path is probably the worst, so in that fragment I reset `pageNo` to 1 and `ListViewFlag` to 1000 before `requestNetData_getHomePage()`. That makes the fix path reload from the first page. On the test side, waiting for the adapter count is not enough, since it can hold the wrong page. So I add a helper that waits until the screen's volley `mRequestQueue` has an empty `mCurrentRequests` set. I read that set under its own lock, because NetHelper3 enqueues from another thread. Emptiness alone is also not enough, because a request may not have been queued yet. So the helper waits, settles for 150 ms, and repeats once more.

Next I add `mainScreen()`. It builds MainActivity, finds the home fragment, waits for its answers, pulls down on `R.id.scroll_view`, and waits again. Once everything is answered, a pull asks for the first page alone. ShopTest's `home()` and its "again" screen, and the three HomeTest cases, switch to it. ShopTest can then assert the cart count directly instead of waiting for it. Its order-screen wait only needs a non-null started intent, with the class checked afterwards. ProductTest calls the waiting helper before tapping the like box, so the initial load can't overwrite the toggle. MessageTest waits for the list to leave editing mode and then checks that every message is read.

The tests should pin down three things. The home list shows the first page, beginning with 软件谷一号机. Clicks work regardless of test order. After `login` the started-activity queue is empty.